The test harness that starts the game can only add JAD properties, never drop one. So we cannot test how the game behaves when a phone's descriptor lacks a property, such as the language settings on a first start. Tests need to be able to start the game with named properties left out of the bundled JAD, while still adding extra "name: value" lines as they do today. Then the fallback paths in the game get exercised.

Today Phone.start copies the bundled /game.jad byte for byte into a temporary file, then appends each extra property line. Because the copy is raw, there is no way to drop an existing property. Appending a second entry with the same name would not model a missing property, because the game's getAppProperty would still return some value. The first-run language code in GameMain catches exceptions from a null property and falls back to "en" or the default list. That path can only be reached if the property is really absent.

I'll keep the existing varargs signature and add a convention: an extra argument starting with "-" means "omit this property". To do that, I read the JAD line by line with a BufferedReader over ISO-8859-1. That matches the encoding used when writing, so the bytes round-trip. I skip any line whose part before the first colon, prefixed with "-", appears among the extras. Removal entries are then not written out as properties. The rest of start, including the MicroEmulator arguments, stays the same.

There are a few edge cases. Matching is exact on the text before the colon, so a key written with trailing whitespace before the colon would not match. A line without a colon uses the whole line as the key, which is harmless. The JAD's final line now always ends with a newline. A test should start in memory mode with both NAMCO-DEFAULT-LANGUAGE and NAMCO-AVAILABLE-LANGUAGES removed. It should wait for the language menu and check that English, index 0, is chosen and that every language from the fallback list is counted.